In the CRL-parsing loop of the Test class, two locals are named `addresss` and `address`. They differ only by a trailing "s", which makes the host extraction hard to read and easy to get wrong. The first should get a name that says what it holds. Behaviour must stay exactly the same.

Right now each CRL URL is cut out of `crl` into `tempCrl`. Then `addresss` takes everything after the first "//". `address` is the slice of `tempCrl` from just past "//" up to that offset plus the index of the first "/" in `addresss`. So `addresss` is really the host followed by the rest of the path, and `address` is only the host. Nothing in the names tells them apart except the stray "s". That is the whole problem: a reader or later editor can easily swap one for the other. I'll rename the first to `hostAndPath` and leave `address` alone, since that is what gets printed and passed to `Utilities.isIpAddress`. The same kind of clarity renames are going into related files.

This is a pure rename, so the arithmetic stays exactly as it is. That includes the repeated `indexOf("//") + 2`. Reworking it into a cleaner substring call would be tempting, but that would change behaviour in edge cases. One such case is a URL with no "/" after the host, where `indexOf` returns -1. I want that case to behave just as it does today. The only requirement for this edit is that every use of the old name is caught, which the compiler will confirm. If I want a test, it should check that a sample CRL URL still yields the same host string and the same keep-or-skip result from `isIpAddress`.